On the home screen, tapping the request-status button twice before the permission prompt has been answered should not pile up a second permission request. The pending request should end as interrupted, with nothing granted, and the user should get an error alert so the screen never hangs in an unclear state.

The status button on HomeActivity first asks for a permission and only goes on once it is granted. Nothing in the tests covers a second tap arriving while that request is still open. Probably the second tap either starts another request or leaves the first one waiting for an answer that never comes. Either way the user sees no clear result. The outcome I want is that the second tap cuts the open request short and treats it as not granted. The usual error alert then tells the user, rather than a second prompt stacking on top.

I am pinning this down in HomeTest. The test taps R.id.btn_ah_solicitud_status twice on a freshly set-up activity and lets pending work run with Ui.waitFor. It then checks three things. The first started activity is a PackageManager.ACTION_REQUEST_PERMISSIONS request. No further activity follows it. The shown alert is SweetAlertDialog.ERROR_TYPE. The permission handling in the activity still needs a look, to see where a second request can be noticed while the first is pending.